The zoom gesture listener for the trade-recommendation image viewer is out of step with the TouchImageView it drives. It still reaches into fields and a method under their old names: currentScale, contentWidth/contentHeight and fixTranslation. Because of this, the listener no longer lines up with the view's current members. Pinch-to-zoom on chart images should keep working as before: the scale is clamped between the view's min and max, and the image is kept in bounds after each scale step. The listener should address the view by its short type name.

The listener casts the view to TouchImageView using the fully qualified com.et.markets.traderecos.views path. On scale begin it sets mode to 2. On each scale event it multiplies the stored scale by the detector's scale factor and clamps that to maxScale or minScale, adjusting the factor to match. It then compares the scaled content size to the view size. If the content is larger than the view in both width and height, it scales about the gesture focus. Otherwise it scales about the view centre. Last, it corrects the translation. The scale, content-size and correction members it uses (currentScale, contentWidth, contentHeight, fixTranslation) are the ones the view now calls normalizedScale, matchViewWidth, matchViewHeight and fixTrans. Those are the names I need to use.

I'll switch to the short TouchImageView name in both the begin and scale paths. I'll replace the members one for one and leave the arithmetic untouched. The clamp stays strict greater-than against maxScale and strict less-than against minScale. The focus-versus-centre check keeps its less-than-or-equal comparisons on both axes. I'm not adding any computed getters or moving the clamping into the view. This is only a rename on the listener side, and it keeps the behaviour easy to check against what the code did before. The import for TouchImageView probably needs adding, and I still need to check which package it now lives in. The mode, maxScale, minScale, viewWidth, viewHeight and matrix fields keep their names here, but I should confirm they are still accessible on the view.

A test should pinch past maxScale and below minScale and check that normalizedScale settles exactly at each bound. It should also check that an image smaller than the view scales about its centre, and that a larger one scales about the focus point. Beyond that, it should confirm fixTrans runs after every scale step.